The todo edit-save handler is hard to read and maintain. Its empty-title toast and its list-refresh notifications go through opaque helpers like `f_2.c` and `c.b().e(e(...))`, so nobody can tell what they do. Sibling handlers are being moved to the named toast helper, EventBus and a list-type refresh event. This one should match them, with the same user-visible behaviour: the same message and the same lists refreshed.

Today `onClick` first checks whether `etTitle` is empty. If it is, it shows "标题不能为空" through `f_2.c(bottomDialog, ...)` and returns without changing anything. If not, it copies the title over, dismisses the dialog, and posts refresh events through `c.b().e(e(type))`. When `fragment.selectedTab` differs from `fragment.tabCount`, it posts one event for `tabCount` and then one for `selectedTab`, so both the old list and the new list reload. Otherwise it posts only `selectedTab`.

The add, complete and menu handlers are moving to `ToastHelper.show`, `EventBus.getDefault().post` and `ListTypeEvent`. I'll make the same swap here and keep everything else as it is: the order of posts, which values are posted, and the branch condition. A whitespace-only title still passes the `isEmpty` check, and I'm not touching that.

Some things need a look elsewhere. I need to confirm that the subscribers now register with EventBus and handle `ListTypeEvent`, since the old bus object may not be the same instance. A test should check three things. On a type change, two events are posted, with `tabCount` first and then `selectedTab`. With the type unchanged, exactly one event is posted. With an empty title, the toast shows and no event is posted.